The STUN code uses generic names that hide what things mean. Payload stands for a transport address, Chunk for an attribute, and a message's flags and size are really its class and method. This misleads anyone reading or calling the API. Rename them to the STUN terms so the code reads plainly.

In this file, xorAddress takes a Payload and a TransactionId. It reads the address bytes and port, XORs the bytes with a key built from 32-bit words, and returns a new Payload built from those bytes and the computed port. The Payload type is really the IP address bytes plus a port, which is a STUN transport address. A sibling class also calls the message class "flags" and the method "size". The behaviour is correct. The problem is only the vocabulary.

I am renaming Payload to TransportAddress and keeping its public bytes and port fields, so the XOR body stays the same and only the signature and the construction change. I am keeping the method name xorAddress because it is already accurate. The bytes array is shared rather than copied, and xorAddress writes into it, so the caller's array is mutated. That stays as it is and the class comment should record it.

Every use of Payload, Chunk, flags and size elsewhere probably needs updating, including the codec and the tests. The round-trip test should still check that XOR-mapped attribute 32 decodes to the original address and port.